Several parts of the ActiveMQ monitoring and messaging code rely on hard-coded literals and raw types. The consumer-count shortcut in getQueueProperty matches a bare "ConsumerCount" string, so it silently stops working if the shared property name ever changes. The JMX result handling also casts through raw List and Map.Entry. These should use the shared named values and proper generics, so that renames stay consistent and the compiler can check the types.

Today getQueueProperty checks property.equals("ConsumerCount") before trying consumerClient.getConsumerCount. The comment on ActivemqJmxProperty.Destination warns that changing CONSUMER_COUNT's value would quietly disable that shortcut. That coupling is fragile, so I'll compare against ActivemqJmxProperty.Destination.CONSUMER_COUNT and update the comment to say the shortcut applies to CONSUMER_COUNT only. Callers that pass the constant get the same behaviour as long as its value still equals "ConsumerCount". I should probably confirm that callers use the constant and not some other spelling. In getBrokerConnection I assign invoke's result to a raw List and return it. I can return the call directly, assuming invoke is typed to return List<String>; that needs a check.

The wildcard-broker parsing casts the stream result to List<String> and each inner entry to a raw Map.Entry. JmxResponseForWildCardBroker.getValue is declared as Map<String, Map<String, List<String>>>, so the chain can infer List<String> on its own and both casts can go. The fallback singletonList("-1") and the "first entry of the first matched broker" behaviour stay unchanged. One edge case: an empty inner map would still make iterator().next() throw, and the surrounding catch handles that. A test should check that ConsumerCount requests still reach the consumer client, and that a parsed wildcard response returns the first list or the "-1" fallback.